The staff event callback starts its background jobs through an unclear helper, `AdminApiClient.launchMain`, which takes a null context argument and a bare flag value of 3. It also reads a leftover `StaffActivity.INITIAL_STATE` local that is never used. Other handlers are moving to standard kotlinx coroutine launches. This one should do the same, keeping its current behaviour, so the code stays readable and consistent across handlers.

Today `StaffEventLambda` switches on its mode. In case 0 it casts the value to a `ServiceCall`. Otherwise it casts the value to a `ReadyItem`. Both branches assign `StaffActivity.INITIAL_STATE` to a local that nothing reads. They then call `AdminApiClient.launchMain` with the activity's lifecycle scope, a null, a job object built with a trailing null continuation, and the number 3. I take the null plus 3 to mean the default context and default start, probably a defaults mask, though that needs a check. I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the sibling handlers such as `StaffDialogClickListener` and `AdminOrderDetailClickListener` are adopting. The block becomes a lambda that builds the job and calls it with the continuation: `ServiceCallCompleter.complete(c)` and `MarkDishReadyJob.run(c)`. I'm dropping the dead locals too.

This means `ServiceCallCompleter` and `MarkDishReadyJob` need two-argument constructors and those suspend-style methods. I still need to confirm that in their files. The lifecycle-scoped launch should keep the current cancellation on destroy. A test should check that each mode still fires its own job once, on the lifecycle scope, and that the callback still returns `result`.